The selection layout callback types its text-layout field and constructor parameter as an opaque `r0.L0_2`. That hides what the value actually is and keeps it out of step with neighbouring handlers, which already use real Compose and coroutine types. It should be declared with its real, readable type.

SelectionUpdateHandler stores a `textLayout` field and takes it in its constructor, both typed as `r0.L0_2`. The meaning of that name is unclear, and nearby code is being moved onto named library types. PlaybackToggleHandler now takes a `CoroutineScope` launcher and casts its argument to `FocusState`. ContentTextUpdater calls `SemanticsPropertiesKt.setContentDescription`. I want this handler to match. The value it carries is the Compose `WindowInfo`, so I import `androidx.compose.ui.platform.WindowInfo` and retype both the field and the parameter. I keep the name `textLayout` so that the assignment and any readers inside the class don't change.

This is a type change only, but it is still a signature change. Every call site that constructs SelectionUpdateHandler needs a look to confirm that it passes a `WindowInfo`. Any code that casts or calls methods on `textLayout` should also be checked against `WindowInfo`'s API. The other opaque fields, such as `B.i0_2`, `G0.w_2` and `G0.q_2`, are left as they are for now. A compile-level check that constructs the handler with a `WindowInfo` and invokes it is enough to pin this down.